Across the app, code talks to the event bus through cryptic single-letter methods such as `g`, `j`, `l` and `m`. Readers cannot tell which calls post, post sticky, register or remove. Calls should read by intent so the event flow can be followed and maintained.

In FeedFilterFragment, the three event bus calls all go through `eventBus.g(...)`. One hides branding while the screen is shown. One hides and locks the tab bar, and one shows it again. From the other call sites I can see `g` is the plain post, `j` is a sticky post, `l` registers a subscriber and `m` removes a sticky event by class. The names say nothing, so anyone reading has to memorise that mapping.

I'll rename them to `post`, `postSticky`, `register` and `removeStickyEvent` on the EventBus type and update every caller at once. I'm not wrapping them in helper methods, because renaming keeps the behaviour identical and leaves no second spelling around. In this fragment all three calls become `post`. None of them is sticky, so nothing else changes here. The build is the real test: every old call site has to be updated, including the Kotlin ones that use safe calls. Beyond compiling, existing behaviour tests for tab bar visibility and for branding should still pass unchanged.